In the advert-watching tests, the helper that opens an advert returns as soon as the video screen is shown. It does not wait for the screen's start call to be answered. Later steps can then run before the advert's start is recorded, which a real user's viewing time would always allow. The tests need to mirror that order so they are reliable.

Right now `watch` finds the card whose first text ends with the title and clicks `btnWatchNow`. It then settles, captures the started intent into `request`, and returns `show(request!!)` cast to `ActivityViewVideo`. Nothing ensures that the screen's watchadvert call has come back. Any step the test takes next, such as finishing or rewatching, can race ahead of the recorded start. A real user always spends a few seconds watching, so the start is answered first. The tests should reproduce that.

I'll keep the shown screen in a local and `waitFor` until `vmAdvert.watchAdvertData` or `errorCodeLiveData` is non-null, then return it. Waiting on the error as well matters: tests that expect a failed start would otherwise hang. Putting the wait in the helper covers every caller at once, so individual tests don't need extra waits. Tests should still pin down that the start is recorded before completion in both the success and error paths.